The screen-test helpers can type, follow screens, log in and read lists. They cannot get through a screen that asks the user for a photo. The merchant application flow opens the app's bottom menu with 拍照 and 从相册选择, then hands off to the camera or the gallery and uploads the result. A test cannot tap either item, give back a picture the way the host would, or wait for the upload to finish. So the photo steps of applying as a merchant go untested. Tests should be able to pick a picture either way, end to end.

Today the helpers in Screens stop at text fields, clicks and list items. Choosing a picture needs three things the tests cannot do yet. First, tapping an entry in the ButtomMenu dialog, which lives in a dialog and not in the activity's views. Second, answering the Intent the app starts. Third, waiting for the progress dialog the screen shows while it uploads. The flow forks in two. For ACTION_IMAGE_CAPTURE the app names an output Uri in EXTRA_OUTPUT and expects the camera to write the photo there. For the gallery it expects a result Intent whose data is the chosen picture. Under Robolectric nothing answers either one, so the screen never gets its picture.

I want one helper that takes the screen and the menu item's text, because that is how a user thinks of it. It grants READ_EXTERNAL_STORAGE first, since the app probably checks it before reading a gallery file. Then it taps the item and takes the next started activity, asserting one was started. For the camera, the output Uri is likely a content Uri from the media store. So I resolve it to a real file through the MediaStoreHost provider the same run installs, and answer with a null Intent. For the gallery, I make a temp file in the cache dir and answer with its file:// Uri. Either way I write a small blue JPEG into that file, so the app's decode and compress path has real bytes to work on. A hand-written stub file would probably fail to decode. Then receiveResult delivers RESULT_OK, and I wait on Backend.waitUntil until the latest dialog stops showing.

I split tapping a menu item into its own helper, because other tests may need the menu without a picture. It finds menu_content in the latest ShadowDialog and clicks the TextView child whose text matches. If nothing matches it does nothing, and the later assertion that a camera or gallery opened catches that. One edge case is the wait. It reads whatever dialog is latest, so it relies on the upload's progress dialog being the last one shown. If the app shows no dialog there, getLatestDialog could be the menu itself, or null. That still needs a look against the real flow.

Alongside this, the step-two industry picker has to copy right.Id into IndustryId. Otherwise a submitted application sends no industry, and the new end-to-end tests would expose that. The tests in ApplyBusinessTest should pin down both routes: a photo taken with the camera and one chosen from the gallery. Each should end with an uploaded image the backend records, and with the screen going on once the progress dialog closes.